Index 15 of ServiceProviderSwitch still builds SwitchInjectProvider. The sibling switch tables now route index 15 to the social bets provider. This class should do the same and implement the standard javax.inject.Provider, so that every table resolves index 15 to the same provider type.

Today ServiceProviderSwitch implements a project-local Provider2 imported from the provider package. Its switch returns SwitchInjectProvider(component, 3) for case 15. Every other case builds a fresh object with the shared component and the constant 3. The comment says values 0 to 28 select a named case and anything else falls back to BulletinProvider. The sibling tables (ServiceFactory, ComponentProvider2, ProviderSet6B, SupplierFactoryC, ServiceProviderFactory) are moving to javax.inject.Provider and to SocialBestsSwitchProvider for case 15. This one is now the odd one out.

I'll change only the import, the implements clause, and case 15, which becomes SocialBestsSwitchProvider(this.component, 3). The default branch and the other cases stay as they are. Some siblings also change their component field to ActivityInjector. Whether this class's component type still compiles against the new provider constructors probably needs a look. A test should check that index 15 yields a SocialBestsSwitchProvider, that out-of-range and negative indices still return BulletinProvider, and that the class is assignable to javax.inject.Provider.